When an offline order is sent in the background and the app then starts the REST download, a second start command from the main screen during that download starts a second sync and a second download. This duplicates work and connection setup. A repeated start command during an in-progress sync-and-download should start nothing new. Exactly one download should lead on to the delta connection.

In onStartCommandReceived, a new sync runs only if the delta connection is down and `syncing` is false. The subscribe callbacks in the sync path set `syncing = false` in both the success and error branches, and only then call downloadDataFromRest. downloadDataFromRest then leads to initRabbit, which clears the flag again. So the flag is already false for the whole download and connection start. A start command arriving in that window passes the guard and kicks off a second sync.

My fix is to stop clearing the flag in those two callbacks and leave initRabbit as the single place that clears it. Moving the reset into downloadDataFromRest's completion would be another option, but initRabbit already clears it and is where the download ends, so one owner is simpler. There is a risk: if the download never reaches initRabbit, the flag stays set and blocks later start commands. The comment in onStartCommandReceived already describes that risk, and it should now name only initRabbit.

A test should send an offline order and start the service. It should wait for the auto-sync timestamp, send a second start command, let things settle, and then assert that "initRabbit" is logged exactly once and that the sale was recorded.